The seat-sharing tests cover the long-rent listing order, the rental detail screen and the map search. They do not cover two things a user does from the long-rent tab. One is searching listings by keyword. The other is publishing a "wanted" (求租) ad and then finding it in the wanted list. Either flow could break without any test failing. I want end-to-end tests for both. The keyword test should show that only matching listings come back. The wanted test should show that the published ad reaches the server as a wanted-type rental and appears when the wanted list is opened again.

Right now `hub()` presses `R.id.seat_share1` on `MoreServiceActivity` and starts `SeatShareActivity` through `AppDriver.start`, which returns the bare activity. That works for the existing tests because they only read the hub's list or its fragments. The new flows need more than that. The hub has to be the covering activity for the next screen, so `coveredBy` needs its controller, as it already has for `service`. The wanted-ad test also has to bring the hub back to the foreground after the publish screen finishes. So I change `hub()` to return the `ActivityController<SeatShareActivity>` from `Robolectric.buildActivity(...).setup()`. The existing callers then just add `.get()`. A separate helper that returns a controller would duplicate the navigation step, so I prefer changing the one helper.

The `listed` helper currently finds `R.id.vLvShareParking` on the screen it is given. The search screen holds its results in a list with a different id, `R.id.lv_myRedpacket`, which is odd for a rental search but is what that layout uses. I split the helper. The existing activity overload looks up the view and hands off to a new overload that takes a `PullToRefreshListView` directly. The filtering and ordering logic stays in one place, and any list can be read.

For the keyword test I publish two listings whose titles start with the test's unique `mobile` prefix. Only one of them contains "宝带". I open the long-rent tab, click `vTvSearch`, start `SearchRentActivity` from what the hub launched, and type the prefixed keyword. Results load asynchronously, so I idle until the filtered list is non-empty, bounded by `WAIT`. Then I assert that exactly the single matching title appears. Filtering by `mobile` keeps rows left by other tests or runs on the shared server from affecting the result.

The wanted-ad test is longer. From the long-rent tab, `vTvWanted` opens `SeatRentalActivity`, and its `btnFunction` opens `PubInSeatActivity` for a result. `AccountSteps.forResult` drives that round-trip. Inside it I fill in the title, then pick a location. Tapping `tv_location` opens `QueryVillageActivity`. I type a village name, wait until the result list holds more rows than its header count, and tap the first real row. Then I check that `tv_location` ends with the village name. Header views matter here: clicking position zero would hit a header, not a village. After filling rent and contact and publishing, I wait for the ad screen to finish. I put the latest toast in the failure message so a validation failure explains itself.

A finished activity only proves the screen closed. So I also ask the test server for this user's `rental` rows and require one with `rental_type` "2" and the prefixed title. I am inferring from the wanted flow that "2" is the wanted type, and that needs a check against the server model. Then I check that the ad is visible: I restart and resume the hub, open the wanted list again, and use `awaitListed` on the new `SeatRentalActivity`. This assumes that screen also uses `vLvShareParking`, which I should confirm.

No production code changes. The added imports cover the four new activity classes. `opened`, `AccountSteps.text`, `ShadowToast` and `server()` should already be available to this test class, which I still need to confirm.